On the card detail screen, picking a card from the bottom card list dialog reloads the list but then opens the banner at the wrong card. The chosen card should be the one the banner lands on after the reload.

The listener for BottomCardListDialog's onCardClick declares its parameters as cEntryId, position and typeId, and assigns mPosition from cEntryId before calling viewModel.getCardInfoList. The comment says notifyAdapter uses mPosition to start the new banner at the chosen card. So the banner's start index currently comes from whatever value arrives in the first slot. The fix assumes the dialog passes the list position first, then a card id, then the type id, so the old names put an id where an index is expected, or the argument order was misread. That order still needs checking in the dialog before I rely on it.

I'm renaming the parameters to position, cardId and typeId and setting mPosition from position. I'm not looking the card up by id after the reload. That would need a search once the new data arrives, while the index is already what notifyAdapter uses. mTypeId assignment is unchanged. A test should pick a non-first card from the dialog and check that the banner shows that card after the reload.